Activities across the app still wrap every view lookup in an explicit cast, such as `(RecyclerView) findViewById(...)`, even though `findViewById` is generic and infers the type from the assignment target. The casts are noise and probably trigger redundant-cast warnings. The goal is to drop them everywhere, starting with `HomeActivity`, with no change in behaviour.

In `HomeActivity`, three lookups carry casts: the recycler view, the `SwipeRefreshLayout`, and the no-profiles `TextView`. Each result is assigned to a field or local of exactly that type. The project is probably compiled against an API level where `findViewById` is declared as `<T extends View> T`, so the cast adds nothing. Removing it lets the compiler infer `T` from the target. At runtime the same unchecked conversion still happens, so a wrong layout id would fail with a `ClassCastException` at the same point as before. Nothing changes except readability. I keep the `final` on the `TextView` because the click listener still needs it.

One edge case is a cast used inline as an expression with no typed target, like `((EditText) findViewById(...)).setText(...)` in `VerifyEmailActivity`. There `T` cannot be inferred usefully, so that cast has to stay. I'm applying the same change to the login, forgot-password, contact-us, verify-email and search activities. No new test is needed; a compile with no type errors and the existing UI flows behaving the same is what matters.